The ECG acquisition screen has fallen out of step with the components it hosts. The acquisition view, the finish-and-close dialog, the patient info dialog and the top bar state now take different parameters and callbacks. The screen also still reads acquisition-wide state (device connection, battery, record permission, chart settings, species, simulation flag, bar visibility, waveform view info) from the ECG view model rather than from the record's acquisition. I want the screen wired to the current APIs, with that shared state coming from the record's acquisition, working dark-mode and save-back actions, and a picture-in-picture window that leaves PiP once the device is no longer connected.

Right now `EcgAcquisitionScreen` injects an `EcgAcquisitionViewModel` keyed on `recordRef` and gets every piece of state from it. That includes connection state, battery, `canRecord`, `chartConfig`, `species`, `krafiksWaveformViewInfo`, `isSimulation` and `keepBarsAlwaysVisible`. These values describe the whole acquisition, not the ECG part. The comment I'm adding says the record's acquisition view model owns them and also drives the ECG part, so reading them from the ECG model risks the two drifting apart. The screen also passes `EcgAcquisitionView` arguments under names such as `selectedEcgChartData`, `hr`, `leadOff`, `onCenterChart` and `onShowGraphProperties`. Those no longer match what the view expects, and the same is true of the two dialogs and of `topBarState.properties(isFullScreen = ...)`.

`AcquisitionService` is already injected, so I'll get the acquisition view model with `acquisitionService.getAcquisitionViewModel(recordRef)`. I'll wrap the call in `remember(recordRef)` so it runs once per record and not on every recomposition, and a new record gets a fresh model. I'm not turning it into a second Koin injection: the service is what ties a record to its running acquisition, and going through it keeps one owner. The ECG-specific flows stay on `ecgAcquisitionVm`: lead-off, gain, speed, chart data, leads, recording state, recorded time, data type, playing, sound, sampling rate, beeping, breed, debug data, theme mode and patient info. The acquisition-wide ones move over.

Most of the rest is matching the new signatures. `EcgAcquisitionView` gets `chartData`, `totalTime`, `isSoundOn`, `isDarkMode`, `recordingState`, `heartRate`, `connectionState`, `batteryInfo`, `selectedLeads`, `customSpeciesName`, `breed`, `viewInfo` and `isInPiPMode`. Its callbacks change too:
- The view no longer offers centering, graph properties or bar visibility.
- It now takes `onToggleDarkMode`, which I bind to `ecgAcquisitionVm::toggleEcgAcquisitionThemeMode`.
- It takes `onSaveBack`, bound to `saveBackEcg`.
- Lead selection goes to `setSelectedLeads` and speed to `changeEcgSpeed`.
- The filter dialog opens through `configurationDialogController::open`.
- Waveform view-info changes go to `acquisitionVm::updateKrafiksWaveformViewInfo`, so the acquisition model owns that state both ways.

The dialogs take `onDismissRequest`/`onFinishAcquisitionRequest` and `patientWeight`, `patientAge`, `patientOwnerName`, `establishmentName` and `responsibleVetName`. The top bar is hidden with `hideTopBar = true`.

Two values can be null where the view wants non-null. For `debugData` I fall back to `AcquisitionDebugData.empty`, and for `species` to `KnownSpecies.UNKNOWN`, which needs those imports. The recording toggle keeps its rule that only the IDLE state starts a recording and every other state stops it. I also keep its remember keys on the ECG model and the recording state, so the lambda does not capture a stale state.

For picture-in-picture I'll add a small private helper that takes `inPip`, the `WindowController` and the `DeviceConnectionState`. It calls `setPipMode(false)` when the window is in PiP and the state is anything other than `DeviceConnectionState.Connected`. That covers disconnected, connecting and error states alike, since any non-connected state means nothing is streaming. The helper is a plain function, so it still has to be invoked from the screen, probably from an effect keyed on `inPip` and `deviceConnectionState`; I need to check where that fits. A null controller is tolerated.

Tests should check three things. Connection, battery, species and chart config shown on screen follow the acquisition view model, not the ECG one. A null species reaches the view as `UNKNOWN`, and null debug data reaches it as the empty value. The PiP helper turns PiP off for every non-connected state while in PiP, and does nothing when not in PiP or when connected.